The methods that turn a payment channel's raw result into our standard response map are hard to read. The map being built has a name that says only what type it is, and the logging call carries a redundant cast. The same kind of naming and casting noise shows up in neighbouring payment and share code. I want these methods tidied so a reader can see at a glance what is being built and returned. Every status code must still map to exactly the same respCode, errorCode and respMsg values as today. This is meant as a readability pass, not a behaviour change.

There are two mappers in this class. The static one, mapResultStatus, logs the incoming map and returns null if the map is null. Otherwise it reads a resultStatus string, which defaults to "0", and switches on its integer value. 9000 gives success and 6001 gives cancel; both carry only respCode. 4000 and 8000 both give a failure with PE004, and 6002 gives a failure with PE002. Anything else falls to unknown with PE010. The instance method, mapResultCode, does the same job for an int code. 0 is success, 1 is a failure with PE004, 2 and 7 are cancel, 3 is a failure with PE006, 4 is a failure with PE010, and everything else is unknown with PE010.

Nothing in that table is wrong. The problem is how it reads. The local map is called hashMap in both methods, which repeats its type and hides its role: it is the response handed back to the caller. I will call it result in both places, so each return clearly hands back the thing being built. The debug call casts map to Object before passing it. That cast adds noise and suggests some overload trick that a reader has to puzzle over.

I could go further. The duplicated PE004 branches for 4000 and 8000 could share a case label, or the repeated put triplets could move into a helper. I'm deliberately not doing either. Merging cases or adding a helper changes the shape of the code and makes review harder, while a pure rename can be checked mechanically. The existing comments already call out that 4000 and 8000 map alike, so the duplication is at least documented.

The one spot that needs real care is dropping the cast on LogUtil.debug. If LogUtil declares several debug overloads, for example one taking a String and one taking an Object, the argument's static type decides which one is chosen. A Map can't bind to a String parameter, so it probably still resolves to the Object-taking overload. I still need to open LogUtil and confirm there isn't a Map or Collection overload that would now win and log differently. The null-map path stays as it is: the map is logged before the null check, and null is returned after. The switch still parses resultStatus with Integer.valueOf. Renaming doesn't touch either of those.

The same cleanup belongs in the neighbouring code that reads the same way. In the base class's query-string parser, the map and loop character get meaningful names, and the (Map) casts on its arguments go. In the media request's bundle building, a reused Object variable becomes a typed String for the identifier. In the mini-program bridge, constructor parameters, iterator and JSON variables get real names, and the Set import, used only by the temporary entry-set variable, is dropped. Each of those has to compile cleanly without the casts, so the parameter types of putParam and the JSONObject constructor want a quick check.

A test should pin the full mapping table so any slip in the rename is caught. For mapResultStatus it should cover 9000, 6001, 4000, 8000 and 6002, plus an unlisted value and a map with no resultStatus key, both of which should give unknown with PE010. It should also cover a null map returning null. For success and cancel it should assert that errorCode and respMsg are absent. For mapResultCode it should cover 0, 1, 2, 3, 4 and 7 plus an unlisted value. It should check in particular that 4 is a failure rather than unknown, even though both carry PE010.